The test fixtures seed the company row's currencylocal column with a bare currency code such as 'USD'. The app keeps a JSON settings object in that column. Tests should seed the same shape, so screens that read company settings behave as they do for real users.

In NewEditFragmentTest.start(), the companiesinfo row for COM-1 stores 'USD' in currencylocal. That column appears to hold a JSON blob of company settings, with payment_terms, currency_locale, lang_locale2 and DecimalPoints. Code that parses it probably gets nothing usable from a plain three-letter string, or falls back to defaults. That means the new/edit screen is tested against data the app never produces, and formatting or decimal handling may not match real use. I'll replace the value with a JSON string giving payment terms "0", en_US for both locales and 2 decimal points. That keeps the intent of a US-dollar company while matching the stored shape.

The same seed appears in many test classes, including Kotlin ones that bind parameters and others that inline the SQL. Each needs the same value, and the second company in the companies test gets a de_DE variant in place of EUR. Existing assertions about amounts and currency formatting should be checked to confirm they still hold with the en_US locale and two decimals.